In QuoteDetailPanel, the bid and ask header texts are made visible with the bare number 0 plus a comment saying that 0 means View.VISIBLE. Readers have to trust the comment. The call should state its intent directly and stay clear if the constant's value ever changes.

Each time the panel refreshes its headers, it calls setVisibility(0) on bidHeaderText and askHeaderText. The comment above explains that 0 is View.VISIBLE, and that the headers are shown on every call so an earlier hidden state does not carry over. The behaviour is right. The problem is the magic number, which needs a comment to translate it. If someone edits one without the other, the two can drift apart.

I'll pass View.VISIBLE instead and trim the comment so it only explains why the headers are reset on every call. The value stays the same, so behaviour is unchanged. The file probably already imports View. If it doesn't, the import has to be added, and since no other file changes, I need to check that before building. The following setLocation("left") reset and the text-size reset stay as they are. No new test is needed, but an existing test on header visibility after a hidden state should still pass.